On the credit transfer screen, two things misbehave. Choosing e-mail as the recipient identifier leaves the field without a proper text/e-mail keyboard. Starting a transfer does not reliably show the progress view while the request runs. Both should work so users see the right keyboard and clear feedback during a transfer.

In the switch that sets the input type for the recipient field, the "MAIL" case passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class. With the class bits left at zero, the IME probably treats the field as having no text input type. The fix is to combine TYPE_CLASS_TEXT with the email variation, the same class the other case already uses.

The second problem is ordering. The transfer method calls mTaskFragment.start before setLayout(0), and the comment claims that order is deliberate so a later showLayout or a saved state shows progress. But the fragment probably triggers onPreExecute from inside start, and that callback presumably redraws from the current layout value. Setting the layout after start means that redraw still sees the form. I'll call setLayout(0) first and fix the comment, which keeps the later-showLayout and saved-state cases working too. A Robolectric test should check that progress is visible once a confirmed transfer starts, and that the field's input type carries the text class.